Chat messages carry voice waveforms and polls in forms that no longer match what the rest of the app produces. The API client parses polls into its own poll type, and waveform samples are fractional. ChatMessage should hold these directly so they don't need lossy or awkward conversion.

Right now ChatMessage stores voiceWaveform as a list of ints and poll as the chat-side ChatPoll. The API client already has a parsePoll that builds a Poll, and the app.chat poll classes are being reshuffled. What used to be ChatPollOption now carries the ChatPoll name, and the question-and-options class moves to ChatPoll2. Keeping ChatPoll here would quietly change its meaning to a single option. Pointing poll at app.api.Poll lets the parsed poll be stored as is, with no mapping layer. Switching the waveform to floats avoids rounding samples that are probably normalized amplitudes.

Both properties have defaults, so constructors that omit them still compile. Every site that builds a waveform from ints, or reads poll fields such as question or options, still needs a look and an update, including the voice bar renderer and the poll UI. A test should check that a parsed message keeps fractional waveform values and that its poll round-trips through parsePoll.